The capture tests leave several things about saved photos unchecked. A stamped copy may drop the camera's own EXIF tags (make, ISO, date). A front-camera selfie may end up with the wrong orientation tag or with the stamp on the wrong edge. Two presses under the same name may overwrite each other, and an emptied, unticked cumulative number may stop capture altogether. The file-naming preview may leave out the place of the fix. After a point is confirmed in the location editor, the live stamp may keep the old address and weather. These need to be pinned down by tests.

Right now the capture tests mostly start the activity with "2" as the picture-saving choice, which I read as "Original only". So a press writes one plain file and the stamped copy is barely exercised. The checks I want are about the stamped copy and the live stamp, so I'm moving those tests to "0", which saves both pictures. The POI test then has to expect two files per press instead of one. The dedicated originalOnlyWritesThePlainPicture test can go, because the file-naming test will switch to "Original only" through the settings UI and check that exactly one file comes out.

Switching settings through the UI is already done once, inline, in the gallery-viewer test. That test opens btn_camera_settings, taps a row in the panel's menu list, taps a value in the popup and presses back. I'll pull that sequence into a small choose(setting, value) helper that reuses MainActivityCameraTest.tapRow. The gallery loop and the new "Pictures to save" step then share one path. This keeps the tests going through what a user actually touches, rather than writing the preference behind the activity's back.

For EXIF, the first capture test already compares the stamped copy's position and orientation. I'll also compare TAG_MAKE, TAG_ISO_SPEED_RATINGS and TAG_DATETIME against the original file, since re-encoding the stamped bitmap is the likely place those get lost. For the selfie, I set cameraChoice to "1" in the GpsMapCamera prefs before starting. The stamped file should carry ORIENTATION_ROTATE_270. I then compare the plain and stamped bitmaps column band by column band. The leftmost fifth should differ clearly (mean above 30) and the right half should barely differ (below 5). That puts the stamp on the raw edge that the 270 tag turns to the bottom, and doesn't just check that a stamp exists somewhere.

For name collisions, I turn off the cumulative number, empty its text, turn off the date and tick custom1 with "TRIP". Two presses must give four distinct files. The exact sorted listing is TRIP___.jpg, TRIP___2.jpg, TRIP___2map.jpg, TRIP___map.jpg, which pins both the suffix scheme and the fact that an empty number field doesn't block capture. I'm asserting the full array so that an overwrite or a wrong suffix fails loudly.

The file-naming test gains address and lat/lng in the name format. It has to wait for the location provider's address, polling Launcher.run(100) up to 100 times, before it opens the screen. The tv_filename_preview text must then contain "France__Paris" and "48.8584_2.2945". The "Original only" photo taken afterwards must keep "France__Paris" in its name along with the TRIP___00001___ prefix. The POI test's wait loop changes in the same way. It used to wait on the location's latitude moving away from LAT. It now waits until the address locality is "Jersey City" and results.settings is non-null. Then it asserts the locality and that the rounded temperature matches WeatherServer.temperature(40.726767). That shows the live stamp's address and weather follow the confirmed point, not the old fix.

Production code in other files probably needs matching work: copying tags onto the stamped JPEG, stamp placement for the front camera, unique naming, and refreshing geocoding and weather after an edited point. I still need to look at each of those. These tests only describe the outcome.